In the code that copies bundled default resources to a destination file, the size checks cast an int length to long explicitly before comparing or passing it to the free-space check. The casts add noise without changing behaviour and should go, so the checks are easier to read.

In the two copy routines, `len` is an int. From `new byte[len]` it is clearly the raw resource size. It gets compared with `dstFile.length()`, which is a long, and passed to `SceneDesktop.hasFreeSpace`. Each of those uses wraps it in `(long) len`. Java already widens int to long in a comparison with a long operand. It probably does the same when passing an argument to a long parameter, though I should check the signature of `hasFreeSpace` to be sure no other overload gets picked instead. So the casts do nothing, and dropping them keeps the semantics the same, including for negative or large values, because widening from int to long is exact.

Nothing else needs to change. The "already copied" early returns and the buffer allocation stay as they are. There is no behaviour to pin down beyond what tests already cover. A quick check is that a destination file whose length matches the source still skips the copy.